The dialog builder in IosStyleDialog casts the results of findViewById to TextView even though the call is generic. The IDE and lint flag these as redundant casts. Please remove this noise so the code compiles cleanly without warnings. Behaviour should stay the same.

In the builder, after the layout is added to the dialog instance, confirmView and contentView are looked up with instance.findViewById using ResourceUtil.getId for "confirm" and "content". Each result is then cast explicitly to TextView. This probably dates from before findViewById became generic. The compiler now infers the return type from the assignment target, so the casts only produce redundant-cast warnings. Dropping them lets inference produce the same TextView type.

I am keeping the plain assignment. I am not introducing a typed lookup helper, because the declared field types already give inference enough to work with. The existing null check on confirmView stays as it is. contentView.setText(content) still runs without a null guard, just as before, so nothing changes at runtime. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. A test only needs to show that the dialog still displays the content text and that the confirm button still dismisses it.